BaseModel.equals compares only cachedAt. Any two models that were never cached, both at 0, count as equal even when their content differs, and models of different subclasses can match. hashCode is also inconsistent with equals, which breaks hash-based collections. Equality should reflect class, cache time and raw content.

Right now equals rejects null, accepts any BaseModel through instanceof, and compares only cachedAt. Two different models that were never cached both have cachedAt at 0 and so come out equal, and an instance of one subclass can equal an instance of another. hashCode is not overridden, so equal objects can hash differently, which breaks HashSet and HashMap use. My fix is to compare exact classes with getClass() and to add json to the comparison. json can be null, so that comparison has to handle null. I'm choosing getClass() over keeping instanceof because it keeps equality symmetric when subclasses such as Channel tighten their own checks.

hashCode should combine cachedAt, folded from long to int, with json's hash, using 0 when json is null. The doc comment needs rewriting, and the Channel comment that says BaseModel compares only cachedAt must change to mention json as well. Tests should cover several cases. Two models both at cachedAt 0 with different json must not be equal. Equal json and equal cachedAt must give equal objects with equal hashes. Two null-json models with the same cachedAt must be equal. Instances of different subclasses must not be equal.